Renaming a PDF from the library's context menu can lose its annotations. Suppose a note is added in the annotator, the annotator is closed, and the app is restarted. If the file is then renamed from the Recent tab, the PDF is renamed but the note may not come back when the renamed file is opened. Annotations must follow the file through a rename (and a copy) whether or not the document was opened in this process. Renaming onto the name of another existing PDF must still be refused, and Recent must keep its entry.

The existing rename test in LibraryActivityTest opens x.pdf in the annotator and then launches the library in the same process. It checks that the infos and thumbs folders end up keyed by "notes". That path hides the case users actually hit. The annotator was closed, the process is new, and the library's Document for the file has probably never had its caches set up. In Document.moveTo, the information database is renamed only when the PDF's lastModified is older than both import stamps read from m_infoCache. copyTo applies the same condition. When the document cannot use caches, those stamps probably are not loaded. The comparison then fails, the database stays under the old key, and the annotations are orphaned once the PDF has its new name.

My fix in Document is to rename, and likewise copy, the database when m_canUseCaches is false, and to keep the stamp comparison for the case where caches are in use. A document without caches has no database open, so moving it carries no risk of leaving a stale open handle. Whether the database is out of date gets decided on its next open, where the stamps are compared anyway. I considered loading the cache just to read the stamps before renaming. I rejected it because it opens a database only to decide whether to move it, and the open-time check already covers staleness. The comment above copyTo has to mention the new condition too, so moveTo and copyTo keep matching.

The test must reproduce the real sequence. I keep the ActivityController from openInAnnotator, add a note with the text "kept" at a point on the page, and then pause, stop and destroy the annotator. After that I call AppTestSupport.newProcess before launching the library. After the rename I reopen notes.pdf in the annotator and query the APAAnnotation and APAMarkupAnnotation tables. The contents must be exactly "[kept]". This checks the annotation itself, not just that a database folder with the right key exists.

The same test gets a second rename onto an existing name. I create other.pdf, try to rename notes.pdf to "other", and confirm. notes.pdf must still exist, and Recent must still list only "notes.pdf". This pins down that the refusal does not drop or corrupt the Recent entry. It also runs before the reopen, so the later check shows the refused attempt did not disturb the annotations either.

The longPress helper needs tightening. A long press on a grid cell could also fire a click and open the document. That would quietly change what the rename test exercises, because an opened document would set up caches. So I clear the application's started activities before the press, idle the main looper after ACTION_UP, and assert that no activity was started. The helper's comment should say the press opens no document. Keeping the annotator's controller in the rename test needs ActivityController imported.

I also want the dialogs checked, so that a wrong menu choice cannot pass unnoticed. After picking rename, the latest alert dialog's title must be "Rename". In the delete test, the dialog's message must be "Delete this PDF?" before the negative button is pressed. Other tests in the project change alongside this one, covering tab close buttons, read-only toolbar state and fit-width scrolling. They do not affect this file.